The flags on SoftApplication have misleading names. The one that WaitPayOrderFragment checks before reloading orders is called "location enabled". The one set after cart edits is called "debug mode", and others are called "sync enabled", "paid" and "stateCode". Anyone reading the order list, the cart or the user header cannot tell what triggers a refresh. The names should say what the flags actually mean.

In WaitPayOrderFragment, getOrUpdate sets the application's locationEnabled flag to true when a saved user exists. It reloads the order list only while that flag and isLoggedIn are both true, and it always clears the flag at the end. onUpdate calls getOrUpdate only while the flag is set. The callers confirm what the flag really tracks. Login, signup, completing user info, changing the password, placing an order, and pay success or failure all set it so the pending-orders list refetches. It has nothing to do with location. The same holds for the others. debugMode is set when cart beans are reinserted or a payment clears the cart, so it means the cart changed. paid drives the user header refresh in UserInfoFragment, syncEnabled reads like a cart-tab toggle, and stateCode holds the chosen city id.

I am renaming rather than adding new flags alongside, because the behaviour is already right and only the vocabulary is wrong. I will rename the fields, setters and getters: ordersChanged, cartChanged, showCartTab, userInfoChanged, and cityId for the static field. Every call site has to move in the same step, and the field defaults (ordersChanged true, cartChanged false) must stay unchanged. The old comments in this fragment still say "location flag". They probably need a look. A test should show that the first load after login fetches orders, and that a second onUpdate does nothing until something sets the flag again.